When a divider drawable is used with a horizontal list, the gap between items comes from the drawable's height instead of its width, so horizontal dividers get the wrong spacing. A drawable with no intrinsic size also makes the gap -1. Horizontal lists should use the drawable's width, and size-less drawables should keep the normal default gap.

Right now the drawable constructor chains to the two-argument constructor, loads the drawable with ContextCompat.getDrawable, and always assigns divider.getIntrinsicHeight() to dividerSize, whatever the orientation. For a horizontal list the gap runs along the width, so the height is the wrong measure. A shape or color drawable without an intrinsic size returns -1, and that replaces whatever default the chained constructor set. A negative size is probably what feeds into the item offsets and the drawing bounds.

I'll pick the dimension from the orientation parameter: getIntrinsicWidth when it equals LinearLayout.HORIZONTAL, getIntrinsicHeight otherwise. I'll assign it only when it is zero or more, so -1 leaves the existing default in place. I'm keeping this inside the constructor instead of changing the offset code, which stays simpler.

Tests should cover three cases: a horizontal list with a drawable whose width and height differ, a vertical list with the same drawable, and a drawable that reports -1, which should keep the default size.